The analytics constants class goes by AnalyticsKeys, but it holds more than bundle keys. It has the parameter keys (userIdKey, bidIdKey and so on) and also the event names that logEvent sends (viewTermAndConditions, viewPrivacyPolicy, viewRules, viewDisclaimer, viewBid). The name makes call sites like the legal screen's button handlers harder to read. It also sets it apart from the clearer names used elsewhere in the app. We want the class renamed to describe what it holds, with every screen that logs events updated to use it. Nothing should change in what is logged or when.

In LegalActivity, the click handler picks a branch by view id. Each of the four buttons, terms, privacy, rules and disclaimer, opens WebInfoActivity with a URL read from PrefsHelper at tap time. Each branch also builds a Bundle with the user id under AnalyticsKeys.userIdKey and calls logEvent with an event name from the same class. For terms and privacy the event is logged before the screen opens. For rules and disclaimer it is logged after. That ordering stays as it is. The only problem here is naming: a class called AnalyticsKeys that also holds event names reads badly.

I'm renaming the class to AnalyticsEvents. I'm not splitting it into separate key and event classes. A split would touch every call site twice and would gain little, because callers always use both together. A plain rename keeps the field names exactly as they are: userIdKey, bidIdKey, bidTypeKey, quizIdKey, quizTypeKey and the view* event names. Each call site then needs only an import change and a prefix change. The string values behind those fields must not change. If they did, the dashboards would see events split across old and new names.

Other files need the same edit, and the rename probably lands together with the rest of the cleanup. That includes WinnerFragment, TileFragment and ScratchActivity. ScratchActivity also has its own collaborator renames, such as ScratchController to ScratchWinPresenter and ScratchCallback to ScratchWinView. I still need to search the whole project for any remaining AnalyticsKeys references, because one missed import will break the build. This is a pure refactor, so the build is the main check. A useful test would tap each legal button and assert that logEvent gets the expected event name and a bundle with the user id. It should also assert that WebInfoActivity starts with the matching title and preference-backed URL.